The desktop mail database has nowhere to keep message bodies, attachments, or the moves and flag, category and draft changes that are waiting to go to the server. It also does not record each message's full raw size. The query classes for these areas are empty, so the sync and reading code cannot store or load this data. A freshly created database should hold all of it, with sensible defaults for "none" and "unchanged", and the queries should be able to read and write complete rows. Without this, bodies, attachments and offline changes cannot be kept on the desktop.

Today the schema creation in RendaVanDbImpl builds the Message table ending with sourceOrgMessageId, plus several other tables. Nothing in it holds message bodies, attachments, pending moves or pending state changes. The matching query classes, such as AttachmentQueries and MessageStateChangeQueries, are bare TransacterImpl subclasses with no statements. Any code that tries to persist a body or queue a flag change has no table to write into, so that is the gap to close.

I will add four CREATE TABLE statements next to the existing ones, each with an AUTOINCREMENT `_id`. MessageBody holds the HTML and text content, the reply parts, sourceKey, introText and quotedTextStartPos. Attachment covers file metadata and its content URIs, plus messageKey and eventKey, because an attachment belongs either to a message or to an event. It also gets a BLOB for contentBytes and the UI download state. MessageMove records the source and destination folders, by key and by server id, with a status and tryCount. MessageStateChange keeps the old and new read and favorite flags, flag subject, type and times, old and new category, draftFlags, fileReference and tryCount. In the Message table I also add rfc822Size as INTEGER NOT NULL DEFAULT 0, placed at the end.

The query classes I am writing use "SELECT * … ORDER BY _id" and map cursor columns by position. That makes column order the real contract. MessageStateChange needs 23 columns, indexes 0 to 22, and Attachment needs 24, with contentBytes at index 13 read through getBytes. So I will declare the columns in the exact order the row functions expect and check them one by one. Putting rfc822Size last in Message keeps every existing column at its old index. The Message row mapping elsewhere probably has to read one more column, and that still needs a look. I considered naming columns explicitly in every SELECT, but the shared select helper works on whole rows, and a fixed declaration order is simpler to keep in step.

Defaults carry meaning here. In Attachment, messageKey and eventKey default to -1 so that an event attachment has no message and the other way round. In MessageStateChange, -1 means "unchanged" for flags and times, and NULL means the same for the text fields. The proxy reads newFlagRead as unchanged when it equals the old value. Anything that must always be present, like messageKey, accountKey and mailboxKey in the state change, or the folder keys in a move, is NOT NULL with no default, so a missing value fails loudly. Counters and state fields such as status, tryCount, uiState, flags and size default to 0.

Other work follows from this. The schema version and any migration path for databases that already exist probably need adjusting. Otherwise old files will lack the new tables and the rfc822Size column. I also need to check which mailbox key columns the queries join on, since Attachment's selectByMailboxKey reaches into Message. The insert statements bind 22 values for MessageStateChange, everything except `_id`, and those have to line up with the declared columns too.

A test should create the schema on an in-memory driver. It should insert a full row into each new table and read it back through the query classes, checking every field, including the BLOB and the nullable strings. It should also insert rows that set only the required columns, to confirm the -1 and 0 defaults. Finally, it should confirm that an existing Message row reads rfc822Size as 0 and that its earlier columns still map correctly.